Several tests log in by email through the UI, and each one repeats the same eight-step sequence: launch, the welcome screen's log-in link, the login button, then typing email and password. This duplication is noisy and error-prone. I want one shared way to do a signed-out email login, with the password as an option.

In the test driver, AppDriver already offers low-level steps such as launch, tapLink, await, destination, click and type. Tests like StartJobsTest and SignInJobsTest chain these together every time they log in through the form. The flow is always the same: launch, tap txt_log_in, wait for main_log_in_dest, click btn_login, wait for login_with_email_dest, type into edit_email and edit_password, then click btn_login again. Only the email changes, plus the password in the wrong-password test. So the flow belongs on AppDriver, taking the email and a password that defaults to "secret1", which matches the password the tests use.

The helper should stop right after the final click and not await any result. Each caller waits for something different: create_pet_about_dest in some tests, the password error text in another. SignInJobsTest's local toLoginScreen can probably give way to this helper in those tests, but I should check whether other tests still use it. Since this is test code, the check is that the refactored tests still reach the same screens they reached before.